The futures trading screen has several input and state problems. When closing a position succeeds, the close-position dialog stays open with its loading state. The price, amount, take-profit and stop-loss fields accept a minus sign when the symbol has decimal precision, and always accept a decimal point, even for whole-number symbols. The leverage response may be handled repeatedly. The close-all-positions control's visibility is being toggled from the open-positions list. The screen should close the dialog on success, accept only valid non-negative numbers, and handle leverage once.

In the close-position response handling, the success branch rebuilds the position list and passes it to viewModel.setPositionList. It leaves closePositionDialog alone, so the dialog stays on screen and keeps its loading state. Only the else branch calls disableLoading. On success I will also call disableLoading, then dismiss the dialog and set the reference to null, so a later response cannot act on a stale dialog. The collector for getUserLeverageResponse sits inside the lambda of another collectFlowValue, the one that hides coinListLoading. Each emission of that outer flow probably registers one more leverage collector, so BindObserversLeverageLambda runs several times per response. I will move it out to the same level as the other collectors so it is registered once.

The keyboard setup calls DigitsKeyListener.getInstance(locale, sign, decimal). Today the arguments are pricePrecision > 0 (or quantityPrecision > 0) for sign and true for decimal. That is backwards. A minus sign is allowed whenever the symbol has precision, and a decimal point is always allowed. Prices and quantities are never negative, so sign should be false. decimal should follow the precision flag, so integer-only symbols reject a dot. This applies to all four fields: price, amount, TP and SL. The setup stays inside the SDK_INT >= O guard, so older devices are unaffected.

In the open-positions observer I will stop setting flCloseAllPositions.isVisible from whether the list is empty. The observer will only update the tab title and submit the list. Whether that control's visibility is handled somewhere else still needs a look. Tests should check that a successful close dismisses the dialog and clears the reference, and that a failure only disables loading. They should check that "-" is rejected in every field, and "." is rejected at zero precision but accepted above it. They should also check that one leverage emission is handled once even after the coin list emits several times.